Several test classes each carry their own copy of a helper that pulls the "title" out of an adapter row. FavoritesTest, SearchTest and MainActivityTest each have one, and PostTest reaches into FavoritesTest to borrow its version. There should be one shared way to read a row's title, so the tests stay consistent and stop depending on each other.

Right now FavoritesTest has a static title(Favorites, int) that casts adapter.getItem(position) to HashMap and reads "title". SearchTest has a title(Search, int) doing the same against resultsAdapter, and MainActivityTest has a title(Object) taking the item directly. PostTest calls FavoritesTest.title, so it is coupled to another test class just to read a string. All of these extend ApiTest, which makes that the natural home. MainActivityTest's form, which takes the item as an Object, is the most general, because it does not care which activity or adapter produced the row. So I move that version into ApiTest as a static title(Object).

Callers then pass adapter.getItem(n) themselves. I delete the per-class helpers and their now-unused HashMap imports, and import HashMap in ApiTest instead. PostTest drops its FavoritesTest.title calls in favour of the inherited helper. The cast assumes every row is a HashMap with a "title" key, exactly as before. A non-map item or a missing key still fails loudly, which is fine in a test. The existing assertions on exact title strings keep pinning the behaviour, and no new test is needed for a pure refactor.